On the coach screen the percentage counts up to its value when the screen resumes. If the user leaves the coach screen while that count is still running, for example by going to the mock screen, the count appears to keep going after the screen is gone. It may then touch views that no longer exist, which can crash the app. Leaving the coach screen should stop the count cleanly, with no crash and no work left running. A regression test should cover this.

The coach screen starts a count-up of its percent whenever it resumes. The existing test in CoachJobsTest only checks that the count reaches its value, for example `progress() == 8 * 100 / 24`. Nothing covers the count being cut short. I suspect the animation or callback driving it is not tied to the screen's lifecycle. When the fragment is replaced, it probably keeps firing and writes to a progress view or binding that has been torn down. I still need to confirm exactly where it is started and what it holds on to.

I want the count cancelled when the screen goes away, in the coach screen's lifecycle teardown. Guarding each update with a null check would hide the crash but leave the work running, so I prefer cancelling. The other screen tests are gaining new cases too, but this one is specific to the coach count.

The test has to make the count slow enough to interrupt. I mark every question as answered with result 2 through `statistics.setQuestionResult`, after `buyAllTopics()`, so the target is 100%. I build a fresh `MainActivity` and route to `ShowCoachMode`. Then I pause `ShadowChoreographer`, so frames wait for the clock and the count takes a real second. I pause and resume the activity to start the count, route to `ShowMock`, and idle the main looper for one second. The test has no explicit assertion. It passes if no frame of the abandoned count throws.